The font class currently owns the PNG CRC-32 table and its own big-endian integer and CRC helpers, and the PNG encoder reaches into the font class to get that table. This coupling is backwards: the encoder cannot compute a checksum without the font class, and the same PNG logic lives in two places. The PNG checksum should belong to the encoder alone. The font's palette-recolouring code should rely on it and on the project's shared byte-reading code. Recoloured glyph images must decode exactly as they do now.

Today BitmapFont holds a static crcTable and builds it lazily in crcTable(). It also has a private intAt for big-endian ints and a private crc that returns the inverted CRC as an int. PngEncoder.crc calls BitmapFont.crcTable() to fill its own crcTable field. When the font recolours an image, it copies the PNG bytes and scans chunk by chunk until the type at chunk + 4 is "PLTE", using new String for the type and intAt for the lengths. It then copies the new palette row in at chunk + 8, recomputes the CRC over type plus data (length + 4 bytes), and writes it back big-endian. The problem is that PNG knowledge lives in the font class and the encoder depends on it.

I'll move the table construction into PngEncoder.crc, built on first use with the same 0xEDB88320 polynomial loop, and delete crcTable(), crc and intAt from BitmapFont. For the recolouring I'll wrap the copied array in a ByteReader and use intBE and stringAt in place of intAt and new String. PngEncoder.crc returns a long, so I cast it to int. The byte loop then shifts with >>> and extracts the same four big-endian bytes as before. The chunk walk, the copy offset and the CRC range stay as they are. Keeping one CRC routine is better than leaving a private copy in the font class, which would mean two tables kept in sync by hand.

I still need to check that stringAt decodes the four type bytes the same way the old String constructor did. I also need to confirm that nothing else calls BitmapFont.crcTable(). A test should recolour a font image and check that it loads and that the PLTE CRC matches an independent CRC-32. It should also check that PngEncoder produces the same output as before when it runs before any font has been loaded.